The image preview dialog on the post detail screen breaks when the system recreates it, for example after a device rotation. Its listener arrives only through a constructor argument. A fragment the system rebuilds with no arguments cannot get it back, so the restore can crash or lose its connection to the screen. Even when it survives, the preview comes back without the images it was showing and without the position the user was on. After a rotation the dialog should reappear with the same media at the same position, and taps should still reach the hosting screen.

Right now ImagePreviewDialogFragment takes its OnImagePreviewListener as a constructor parameter. The media list and currentPosition are plain fields, filled through setItems and setPosition. The framework recreates fragments through a no-argument constructor, so that constructor parameter has nowhere to come from. The fields are also lost with the old instance. DetailPostActivity builds the dialog lazily with ImagePreviewDialogFragment(this). After a rotation it would make a fresh instance and not look up the one the fragment manager restored.

I'll give the class a no-argument constructor and a newInstance factory. The factory sets the listener and an empty arguments Bundle. setItems and setPosition will also write the media list and position into those arguments, because arguments are saved and restored with the fragment. In onCreate, when savedInstanceState is non-null, I read the list and position back from the arguments. I use the saved-state flag only as a sign that this is a recreation. For the listener I use a lateinit field. In onAttach, if it is not yet set, I take it from parentFragment, or else from activity, and cast it. A shared ViewModel or a fragment result API would also work. But the activity already implements the interface, so getting it from the host is the smallest change. The cast will throw if a host doesn't implement the interface, and that is acceptable as a programming error. Media must be Parcelable for putParcelableArrayList. I should confirm that. The activity's lazy property has to look up an existing ImagePreviewDialogFragment in supportFragmentManager first and fall back to newInstance(this). Other call sites probably need the same update.

A test should rotate, or recreate the activity, while the preview is open. It should then assert three things: the same items are shown, the current position is restored, and listener callbacks still reach the activity.